When the vendor server answers the device-engine request with an error status such as 500, or with a body that is not valid JSON, the main screen can crash, or the voice is never set up, so the device voice label stays empty. The app should instead keep the stored TTS engine and still set up the voice. The serial request should also survive an error status without a body. Announcements played one after another should each come out as clean SBC audio. The phone-state listener should stop once the main screen is destroyed.

Today the getDeviceEngine callback calls response.body().string() directly. With Retrofit, an error status leaves body() null, so a 500 ends in a NullPointerException inside onResponse. A 200 with a non-JSON body makes Gson throw a JsonParseException subclass. Only IOException is caught, so that escapes too. onFailure is empty, so a network failure never reaches SPPManager.initVoice(). The voice label then never fills in. The getDeviceSn callback has the same null-body problem.

For the engine call I want every path that is not a clean success to behave like a failure. A null body sends onResponse to onFailure with an IOException carrying the status code. The catch widens to IOException | JsonParseException and also forwards to onFailure. onFailure then calls initVoice() and leaves the engine as stored. This keeps one failure path instead of copying initVoice into each branch. initVoice is the last call in the try, so a parse error cannot make it run twice. The shared StringCallback gets the same widened catch so a "Bad gateway" body reports a failed send instead of crashing. For the serial request, a null body means nothing is known, so returning early is enough. Whether a 200 with an empty body gives Gson a null bean that later code dereferences still needs a look.

Two smaller fixes belong here. The announcement encoder loops over packets with the shared sbcEncode. I create a new SBCEncode and call sbcInit(SIMPLERATE, CHANNEL) just before the loop, so each announcement starts from a fresh encoder. It probably carried state from the previous one before. Also, mPhoneStateListener is registered with TelephonyManager but never removed. onDestroy should call listen with LISTEN_NONE so a destroyed activity gets no more call-state callbacks.

Tests should serve a 500 with an empty body on the engine path. They should then check that the voice label reaches "Male voice" and the engine stays "xunfei". The test server helper needs a status parameter for this. A feedback test with a plain-text 200 body should show "Feedback could not be sent." The announcement test should check that every 64-byte frame starts with the 0x9C sync byte.